WebViewActivity fetches pages straight from whatever URL it is given, so it cannot be pointed at a local or test server the way the rest of the app's network calls now can. Its downloads should follow the configured server override, and stay unchanged when no override is set.

Right now getFromWeb in WebViewActivity builds a DefaultHttpClient and an HttpGet directly from the url argument, then executes it and reads the entity's stream. That means this path always goes to the real host in the URL. The other request sites (OAApi, Routing, DownloadFileTask, MapMode) are being routed through WebUtils.rewriteUrl, which keys off the "mirorix.server" system property. If this activity is left alone, a run against a substitute server would quietly mix in live requests.

I'll wrap the URL in WebUtils.rewriteUrl at the moment the HttpGet is built, matching the other call sites, and not change the url field or whatever the WebView itself loads. When the property is missing or empty, or the URL is null or has no "://", rewriteUrl returns the URL as given, so normal behaviour stays the same. A test should set the property and check that the request goes to server/host/path, then clear it and check the URL passes through unchanged.